A batch of shared classes, including adapters, business/request classes, models, navigation, logging/tracking utilities and several activities, now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. ParkingAddShopCodeActivity, the parking screen for adding a shop discount code, still refers to them at their old locations, so it no longer compiles and blocks the build. It needs to point at the classes' new homes while still using the classes that stayed put. Its behaviour should not change: loading discount rules, submitting codes and navigating to the receipt-scanning screen.

The activity currently imports ShopCodeAdapter, DiscountByCodeBusiness, GetDiscountRuleByTypeBusiness, the two Mtop response-data classes, ScanResultInfo, H5MsgEvent, PersonalModel, NavUrls, LogUtil and TBSUtil from com.taobao.shoppingstreets. All of these are part of the relocation to com.taobao.quatavio, the same move the sibling screens (the fresh-news list, shop grid, messages and search screens) are being updated for. Not everything moved, though. R, ParkChargeParam, GlobalVar, TopBar and the pull-to-refresh widgets keep their shoppingstreets paths. So I only repoint the names that actually moved. A blanket rename of the prefix would break the ones that stayed.

There is also a less obvious break. ParkingScanReceiptActivity used to sit in the same package as this activity, so the code referred to it without any import. It is now under com.taobao.quatavio.activity, so the same-package lookup no longer finds it and it needs an explicit import. The other screens need the same kind of extra import for their neighbours, such as FreshNewsActivity and H5CommonActivity. I could instead move this activity into the new package as well. That would change its fully qualified name, which the manifest and any navigation that refers to the class by name probably depend on. Keeping the class where it is and fixing only its imports is the smaller, lower-risk change. I also avoid wildcard imports, because they would hide whether a given name now resolves from the old package or the new one.

Nothing in the method bodies needs to change. The check is that the project compiles with no leftover unresolved references. I also want to open the screen, load the discount rules, submit a code, and confirm that the jump to the receipt-scanning activity still works, since that is the one reference that relied on the package.